The lens bar class is hard to read and easy to get wrong. Its reference to the owning display is a bare single letter, and its coordinate helpers are named `x`, `y`, `X` and `Y`. These names look like the bar's own `X`, `Y`, `W`, `H` position fields and like the local `x`/`y` parameters. That makes it unclear whether a call maps into screen space or out of it, or reads a field. The names should say which way each mapping goes and what the display reference is. They should also match the sibling panel classes, and drawing and touch behaviour must stay exactly the same.

Right now the lens bar keeps its owning view in a field called `D`, filled from a constructor parameter `DD`. It converts coordinates with four methods whose names differ only in case: `x(double,double)` and `y(double,double)` turn bar-relative fractions into screen floats, and `X(float,float)` and `Y(float,float)` turn screen floats back into fractions. The class also has int fields named `X` and `Y`. So inside the bodies of `x` and `y`, the expression `X+W*y` mixes the field `X` with the parameter `y`, right next to a method also named `X`. Java keeps method and field namespaces apart, so this compiles. A reader still has to stop and work out which one is meant.

Nothing behaves wrongly today. The problem is readability. I want the direction of each mapping in its name. `toScreenX`/`toScreenY` will take fractions to pixels, and `screenToX`/`screenToY` will take pixels to fractions. The display field becomes `display` and the constructor parameter becomes `d`. I'm keeping the `X,Y,W,H` geometry fields as they are. They are used throughout, and renaming them would make the change wider without much gain once the methods no longer clash with them. The `lensx` helper and `formatlens` keep their names too. They are not part of the confusion.

I could also pull the mapping into a shared helper, since the summary panel has the same fraction-to-screen code. That would change behaviour boundaries and needs a separate look. A pure rename keeps this step mechanical and easy to review. I'll apply the same renames to the summary panel's `D`, `x` and `y`, so both classes use one vocabulary. The other bar classes probably share the pattern too and should get the same treatment. I still need to check them.

In this file the renames touch `drawLine` and `drawString`, which call the forward mappings. They also touch every `paint.setColor` in `draw` that reads `barcolor`, `linecolor`, `textcolor`, `lighttextcolor` and `setcolor` off the display. In `moveto`, the reverse mappings compute `xk`/`yk`. The tap-to-edit branch reaches `main.inputDialog` and `main.InputField`. There are two `invalidate` calls, one inside the dialog listener and one after a drag. The anonymous `OnClickListener` reads the outer field by name. So renaming the field also covers the listener, as long as I update its reference. Other classes probably don't reach into `Lens.D` or call `lens.x(...)` from outside. If they do, the compiler will report it, and I should search the project to be sure.

The mapping bodies themselves must not change. That covers the vertical axis swap, the flipped `Y+H-H*y` for horizontal bars, and the `(X-x)/W` form in the reverse Y. The tap threshold `xk < 0.8*xmin` still has to come from the renamed reverse mapping, and the comment about the big label at `xmin/3` sitting inside that zone stays true. Edge cases are whatever they were before. Vertical and horizontal bars must both keep their orientation, and a drag that snaps to the same value must still skip the redraw.

For testing, I'd pin down the round trip: for a bar in either orientation, `screenToX(toScreenX(a,b), toScreenY(a,b))` returns `a` and the X fraction maps to the expected pixel. I'd also check that a non-drag touch left of `0.8*xmin` opens the input dialog while a drag there does not, and that a drag changing `lenscurrent` calls `invalidate` on the display. Together these show the rename changed no behaviour.